The generated Glide module classes refer to Glide types and methods by short, unclear names that do not match the real Glide API. They should use the proper Glide names so the custom module, with OkHttp progress reporting, compiles and is picked up by Glide.

Right now GeneratedAppGlideModule extends com.bumptech.glide.o.a. It declares an abstract b() returning a set of classes. It also has c(), which returns null and whose return type is com.bumptech.glide.manager.k.b_2. None of these names line up with Glide's public API. The new CustomGlideModule extends AppGlideModule and overrides applyOptions, registerComponents and isManifestParsingEnabled. GeneratedAppGlideModuleImpl also has to override the real methods. So the base class must extend com.bumptech.glide.module.AppGlideModule and declare getExcludedModuleClasses() and getRequestManagerFactory(). The factory's type becomes RequestManagerRetriever.RequestManagerFactory.

I keep the same shape and simply rename. The default getRequestManagerFactory() still returns null, and the Impl's override returns a new instance of `a`. That class now implements RequestManagerFactory.build, producing a CustomRequestManager. Glide probably reaches these methods by name, so the Impl, the factory and the base class have to be renamed together. A test should check that Glide loads the generated module, that requests go through CustomRequestManager, and that OkHttp reports progress.